Searching ponds from a pond-type screen returns ponds of every type, and tapping a result opens it without its type. The pond type is already passed into the search results screen. The search should list only ponds of that type, and each result should open as that type.

Right now the fragment receives the pond type under the "mParam1" argument key and stores it in mParam1, but nothing uses it after that. The request built before doPondLists carries only the keyword, which is always read from searchEt, so the server returns every type. The PondAdapter is created with only is_show_header set to false, so rows have no type to open with. I can't filter the list on the client, because paging comes from the server, so the type has to go on the request as pond_type.

I also set pond_type on the adapter so it can send the type along when a row is opened. The request field and the adapter field are probably in files I still need to check or add. I should also look at what happens when mParam1 is null or empty. A test should confirm that every page's request carries the type and that an opened row receives it.